The voice message handlers in AnswerActivity and QuestionAdapter switch on bare numbers (8221, 8236, 8332) for amplitude updates, end of playback and system events. Nobody can tell what these mean without digging into the helper, and if the helper's values ever change, the handlers would silently stop matching. The handlers should refer to the helper's named message kinds instead.

Right now the handler in AnswerActivity matches 8221 to draw the recording volume from the "com.ccp.phone.amplitude" bundle value, 8236 to stop the list adapter's playback, and 8332 to call onPause. QuestionAdapter's handler also matches 8236 to call stopPlaying. The comments have to explain these numbers, and the one in stopPlayingAudition even mentions "message 8236". Nothing ties these literals to the code that posts them, so a renumbering on the sending side would go unnoticed.

I plan to switch on CCPHelper's named constants: WHAT_ON_AMPLITUDE, WHAT_ON_PLAY_VOICE_FINISHING and WHAT_ON_RECEIVE_SYSTEM_EVENTS. I'll also update the comments that quote the raw number. These constants probably already exist on CCPHelper with the same values, and I need to confirm that, because a mismatch would quietly break the cases. Cases 2 and the others are local codes, so I'll leave them alone. Behavior should not change. A test should post each helper message and check that amplitude display, playback stop and pause still happen.